The outdoor dinosaur status screen misbehaves in several ways. When the unit answers that it is busy, the app asks again immediately and keeps hammering it with no pause. A failed read can leave an old reply in place, so stale status gets shown again. A very short reply can crash the status parsing. When the unit reports a fan speed, updating the spinner sends that speed back to the unit as if the user chose it. Progress dialogs can also pile up and stay open. Busy replies should be retried after a short pause, stale and short replies ignored, read-back speeds left alone, and no spinner left behind.

Today the worker-side code that reads the status socket stores the reply in reszt1, with "gg" meaning nothing stored yet. If the reply contains "FF_SmartHome DragonStatus is 160 0", it calls getState() straight away, which starts another blocking connect-and-read on a new thread with no delay. A busy unit therefore gets a tight loop of connections. Any other reply goes to the UI thread as message 6. The handler already has message 800, which re-reads the status after a mode change. Instead of sleeping inside the worker thread or writing a separate retry loop, I can post message 800 with a 2000 ms delay. That reuses the existing path, keeps the spacing on the main looper where a test can advance time, and stops threads from piling up. The retry still has no cap, but reads are now two seconds apart.

The read method catches UnknownHostException and IOException and only prints the stack trace, so reszt1 keeps whatever the previous successful read left. Since the caller checks for "gg" before posting anything, a failed read would re-post the old reply as if it were fresh. I'll set reszt1 back to "gg" in both catch blocks so a failed read posts nothing.

Message 6 parses the reply by position. The mode is the two characters ending one before the end, trimmed, and the speed is the single character five from the end. A reply shorter than five characters makes that substring throw. I'll add a reszt1.length() >= 5 check next to the "gg" check. The mode substring only reaches back three characters, so the one check covers both.

The speed part is subtler. sp_fengsu.setSelection reaches the spinner's onItemSelected the same way a user choice does, and that listener only skips while isFirst < 1. That skip was meant for the adapter's first callback. After that, a speed read from the unit is treated as a user change and probably sent back, with its own progress dialog. I'll record the selected position before applying the reply and reset isFirst to 0 only if the position actually changed. Setting isFirst unconditionally would be wrong: if the selection doesn't change, no callback fires, and the next real user choice would then be swallowed. The listener comment should mention this second use of the skip.

show_progress creates a new ProgressDialog on every call, but messages 7 and 555 dismiss only the latest one, so an earlier dialog (for example the mode change's, when a speed change follows) stays open forever. Dismissing any existing progressDialog before creating the next one fixes this without touching the dismiss sites.

The tests should pin down each behaviour. With the unit set to busy (160, 0), only one read happens within a few hundred milliseconds, and after advancing the main looper two seconds the real status appears. A short reply such as "OK" must not crash the screen, and later mode presses must still work. When a mode change reads back a different speed, no new progress dialog appears after the spinner updates, meaning the latest dialog stays the same object. After a mode change followed by a speed change, every shown dialog must be closed once the looper idles. The fake unit probably needs a way to inject a short reply and a read counter.